The hosting loop that runs the app under Robolectric and prints each opened screen does not keep to real time. Its three-second quiet window and the main looper's progress are counted on the sandbox's own clock, so delayed work and the exit timing drift away from wall-clock time. Both should follow the real clock.

Right now `host()` reads `System.currentTimeMillis()` for `lastOpened` and for the quiet-window check, and it moves the main looper on by a fixed `Duration.ofMillis(10)` after each `Thread.sleep(10)`. Inside the sandbox that clock is probably Robolectric's, which only moves when the looper is idled. So the "3000" ends up counting loop passes rather than seconds, and any real time spent in `buildActivity(...).setup()` or in oversleeping never reaches the looper. Delayed posts in the app, such as splash timers, then fire late compared with what a person watching would expect.

I want a clock the sandbox leaves alone. `Instant.now().toEpochMilli()` should give that, and I will add a comment saying so. I keep a `now` value: I take a fresh reading on each pass and idle the looper by exactly the time that has passed since the previous reading. That way activity setup time is passed on too, not only the sleep. `lastOpened` resets on the same clock after each launch. The loop still exits after 3000 ms with no new started activity. Edge case: the difference cannot be zero on a fast pass, since each pass sleeps 10 ms between readings. A check could confirm that a screen posted with a real delay appears within that delay.